The fans nameplate popup fails to appear properly when show() is called. It anchors to its own not-yet-attached content view, so the window has no valid token. It should appear centered over the current activity's screen, so users actually see the nameplate.

Right now show() calls showAtLocation with rootLayout as the parent. rootLayout is the popup's own inflated content, and the field comment says so. That view isn't attached to any window when the popup is shown, so it has no window token. The popup then either fails to display or throws a bad-token style error. The parent for showAtLocation needs to be a view already living in the host window. The activity's decor view is the natural choice, and it suits Gravity.CENTER since it spans the whole screen.

I get the activity by casting rootLayout.getContext() to Activity. This relies on the view having been inflated with an Activity context. If it was a wrapped context or an application context, the cast throws. The constructor callers still need a look to confirm they pass an activity. I'll add the android.app.Activity import and update the field comment. A test should show the popup from an activity and check that it appears centered without a token exception.